The OCR scanner activity keeps its OCR settings view model in a public field called viewModel2, next to the inherited viewModel that holds things like the last captured frame. The name says nothing about what the field is for, and it is easy to mix up the two view models, both in the activity and in the button and dialog helpers that reach into it. I want the field to have a name that clearly marks it as the OCR settings holder. Nothing the scanner does should change: same settings, same script choice, same persisted values.

The activity has two view models in play. The inherited viewModel supplies lastBitmap when a result is built. The activity's own OcrSettingsViewModel sits in viewModel2. onCreate gets that one from a ViewModelProvider and assigns it before super.onCreate, because getCameraSettings and getOverlayRootView read it. onDestroy writes its lineWidth and scale into shared preferences. The overlay setup takes its detector as the SelectionContext. createImageProcessor switches on its script to pick the text recognizer options, and the result path reads its model for scriptPrefix and scriptSuffix. The only problem is the name. "viewModel2" reads like a numbered copy of viewModel, which it is not.

I'm going with settingsViewModel because it matches the type, OcrSettingsViewModel, and it reads clearly beside viewModel at the one spot where both are used, the result path. I considered dropping the public field and giving the helpers an accessor. That would be a bigger change in how the helpers get at the settings, and the settings are written as well as read, since DialogClickListener assigns script. A plain rename keeps the scope to naming. The onCreate comment names the field, so it gets updated too. Its point still stands: the field is filled before super.onCreate, and that order must not change.

The field is public, so other classes in the project depend on it. FieldItemHolder reads script to label the script button. ButtonClickListener reads script to preselect the dialog entry. DialogClickListener sets script from the clicked position and then refreshes the button bar. All three have to switch to the new name together with the activity, or the build fails. I should also search the rest of the project for any other viewModel2 references, including resources or reflection-style lookups, though a field name probably only shows up in Java sources.

Some other names here look off. onDestroy stores lineWidth under the lens-facing key and scale under the zoom key. What those fields mean is unclear, and renaming them would touch persistence. I'm leaving them alone so this stays a pure rename with no change in behavior, and the preference keys stay as they are so saved values still load.

Since nothing should behave differently, the main check is that the project compiles and nothing still uses the old name. A useful test would pin down the script round trip: choosing a script in the dialog updates the value the activity reads, the script button's content description matches the chosen entry, and createImageProcessor picks the matching recognizer. Another check is that the lens and zoom values saved in onDestroy are restored the same way on the next launch.